A two-column FioriDataTable crashes when the second column has fewer items than the first. Its accessibility description is built per row of the first column, so a short second column throws. Missing cells should read as empty instead, so uneven data still renders.

While building the table's content description, the loop walks the rows by index up to maxItems. It reads column A's item and then indexes columnB.items[index] directly. The existing comment admits column B must have at least maxItems items. If it has fewer, the lookup throws an index-out-of-bounds exception, and the whole composable fails just because of an uneven column. I'll switch to getOrNull(index) so a missing item becomes null. The null then has to flow through the rest: the iconType when-branch, the icon and thumbnail contentDescription reads, and the label, which falls back to an empty string.

Padding column B or rejecting uneven data would both be heavier. They would also change behaviour beyond the description. I haven't checked here whether the visible cells handle short columns. A test should use two names against one state and pin the exact merged description. Row 2's B label and icon description should come out empty, with the "row 2 of 2" count intact.